While a player types in the network race chat, the keys they press also drive the car. For example, Up to scroll back through the chat accelerates. Keyboard input to the car should be ignored while a text edit such as the chat has the keyboard, so typing doesn't move the car.

Today IsPressed in HumanCarController answers from the raw keyboard state. It checks that the setting is a digital, non-POV keyboard setting and returns UserInterface.GetKeyState for its key. Nothing asks whether the keys are going somewhere else. So when the chat's message edit has focus, Up and Down (used to walk back through earlier messages) and any letter bound to an action reach the car as well.

The simplest fix sits where every keyboard query for the car already passes. When UserInterface.GetActiveEdit() returns an edit, IsPressed should report no key pressed. I prefer this to patching the chat code to swallow keys, because it covers any edit, not only the chat. The check goes first so that nothing else is read while an edit is active. Controller input is not read here, so it is unaffected.

A test should open the chat, press Up through the message history, and check both that the history scrolls and that the car gets no input from those keys.